The comments above the tab-selection listener in the call analytics screen refer to the listener callbacks by the unexplained letters "b" and "c". A reader cannot tell which method each comment means. The comments should name the actual callbacks so the styling behaviour is clear.

The comment before `addOnTabSelectedListener` says "b" resets a tab's label to normal weight and tints its icon with colorInActive, and "c" makes the label bold and uses colorActive. The later comment says the first tab is bolded up front "matching the styling c applies". The letters match nothing in the surrounding code. The anonymous listener overrides `onTabUnselected` and, by the description, `onTabSelected`. The comments should use those names, because they are what a reader will search for. This is a comment-only edit, and the tab styling stays the same.

I'll rewrite both comments to say `onTabUnselected` and `onTabSelected`, keep the colorInActive and colorActive details, and rewrap the lines. In the second comment I'll phrase it as "as onTabSelected does on later selections". I'll leave the remark about the missing try around the child-index lookup unchanged, since it still describes the code. Nothing else needs to change, and no test is affected.